Updating a cart line currently deletes the existing row for that price and then saves the new one as two separate steps. A reader querying the cart in between can briefly see the line missing. The replace should look atomic to every reader.

Inside the background Callable, the update code calls SugarRecord.deleteAll on MCartitem rows matching item.priceId. Then, only when NumberUtils.toDouble(item.number) is above zero, it returns item.save() > 0. Otherwise it returns true. Each statement commits on its own, so a query from another thread that runs between the delete and the save sees no row for that price. To a reader, a quantity change looks like a removal. I want the delete and the conditional save in one database transaction, and SugarTransactionHelper.doInTransaction does that with a callback, so I don't have to manage the transaction by hand.

The callback's manipulateInTransaction returns void, so the save result can't be returned from it directly. The method then always returns true, which is weaker than the old save() > 0 check. I need to look at how the helper handles a failed save and whether callers depend on a false result. The zero-quantity path still only deletes the row. A test should pin down three things: a concurrent reader never sees the price_id line missing during an update, a zero quantity removes the line, and what the method returns when the save fails.